The navigation entry type in app.startup4 refers to AndroidX navigation classes only by short names like i_2, l_2 and m_2. Its signatures say nothing about what they take or return, so it is hard to read and to keep in line with callers. The entry, and the interface it implements, should be written against the real navigation types: NavDestination, NavController and Navigator.

NavigationEntryImpl stores a destination id, an action id, a Bundle of arguments and a navigator typed as m_2. findDestination takes an l_2 controller, returns an i_2 and delegates straight to navController.b(destinationId) without checking that the destination exists. The behaviour is fine, but the cryptic type names hide that these are NavController, NavDestination and Navigator. The same renaming is happening across the codebase, for example in SubFilterNavListener and the auth bottom sheet. So I am mapping the three imports to their real names here rather than wrapping them or adding aliases.

The NavigationEntry interface has to change in step. Otherwise the @Override methods no longer match and the code will not compile. Method bodies stay exactly as they are: the b(...) call on the controller and the unchecked lookup both remain. Any other implementers or callers of NavigationEntry still need a check, so that they use the same types. A compile of the module is the main check. A test should confirm that findDestination still returns whatever the controller resolves for destinationId and that getNavigator returns the navigator passed in.